The taxi call history screens no longer build. The page response class declares its history entry type under one name, but the paging adapter, the list item view holder and the history contract each refer to it by a different name, and none of those match. The list's data binding also refers to the item type by its own short name, which has to keep resolving. I'd like every part of the history feature to use one clear, shared name for the history entry type. That would let the app compile again and keep history entries, call keys and favorites working as they do today.

Today `CallHistoryPage` declares a nested `CallHistoryInfo` that extends `FieldDumper` and carries the entry's fields along with helpers such as `parseRegdate`. The page holds these entries in `callHistoryInfoList`, serialized as "callHistoryInfoList". `getCallKeys` walks that list through `CollectionDispatcher` and collects each entry's `callKey` into a new list. It returns null when the list is null or empty. The problem is that nothing outside this class calls the type `CallHistoryInfo`. `TaxiHistoryAdapter` is parameterized on `CallHistoryPage.Item`, `TaxiHistoryItemViewHolder` binds a `CallHistoryPage.TaxiHistory`, and `MainTaxiHistroyContract` pages over `CallHistoryPage.CallHistoryItem`. That makes four names for one concept, so the feature cannot compile.

I considered keeping `CallHistoryInfo` and changing the callers to match, but that name reads like a whole info block rather than one row. `Item` is too generic to use across the presenter and contract. I'll rename the nested class to `HistoryItem`, which says what it is, and point the adapter, view holder and contract at that name. The list binding is the one place I don't want to chase, since its layout names the type `Item`. For that I'll add a small nested `Item` that just extends `HistoryItem` and carries a short comment explaining why it exists. I still need to check the binding's declared variable type. The view holder will pass a `HistoryItem` into `setTaxiHistory`, and if the generated setter really wants an `Item`, that call won't type-check. In that case the layout type should probably become `HistoryItem` instead.

The serialized name "callHistoryInfoList" stays as it is, so the JSON mapping is untouched. The element type the deserializer builds comes from the field's generic type, which will be `HistoryItem`. Entries will therefore be `HistoryItem` instances, never `Item`. Any code that casts list elements to `Item` would fail at runtime, so I need to check that nothing does. Inside `getCallKeys` the iterator generic and the cast on each `next()` result both move to `HistoryItem`. The null-or-empty early return and the order in which keys are added stay as they are. The encoded argument expressions passed to the dispatchers stay exactly as written; I won't touch or interpret them.

Other code needs updating alongside this. The adapter's type parameter, the view holder's `onBind` and `setTaxiHistory` signatures, and the contract's `BasePagingView`, `showHistoryDetail`, `changeItems` and `changeItem` all move to `HistoryItem`. The contract's Javadoc should name the type correctly too. The presenter, the fragment implementing the view, and anything else using the old names probably need the same treatment. A project-wide search for `CallHistoryInfo`, `CallHistoryItem` and `CallHistoryPage.TaxiHistory` should catch the rest.

For tests, I'd deserialize a small page whose "callHistoryInfoList" has a few entries with known call keys. The test should assert that `getCallKeys` returns them in list order and that each element is a `HistoryItem`. It should also check that a missing or empty list yields null. A build of the history module, including data binding generation, confirms that the adapter, view holder and layout agree on the type.